The profile update screen sends its request through a background task named as if it registered a new user. That misleads anyone reading or debugging the code into thinking the update flow creates accounts. The image-upload code in that task also uses a vague, underscore-style local name for the compressed picture bytes, which clashes with the rest of the Java code. The wanted outcome is naming that matches what the code does, an update of an existing profile, with no change in behaviour or in the request sent to the server.

In UpdateProfileActivity, once the email check passes, the submit handler starts an inner AsyncTask called RegisterUser. The task shows a ProgressDialog, builds a multipart entity and posts it. When there is a picture to upload, it compresses profileBitmap to JPEG into a ByteArrayOutputStream, puts the bytes in a local byte_arr, and adds "new_image" and "image" parts. In the profilePicChanged branch it also adds "old_image" with profilePicUrl. Nothing is wrong with the behaviour. The problem is naming: this screen edits an existing user, so "register" is the wrong word, and the name probably came over from a sign-up screen.

I will rename the inner class to UpdateUser and change the one call site in the submit handler to match. I am renaming rather than pulling the request code out into a shared helper: the task is private to this activity, and a rename carries no behaviour risk. In both image branches I will rename byte_arr to imageBytes. Each is a separate local in its own block, so the two renames cannot collide. The part names, the "myImage.jpg" filename and the order in which parts are added all stay the same, so the server sees an identical request.

The class is private, so nothing outside this file can refer to it. I should still search the project for other uses of "RegisterUser" and for a class of the same name in another activity, to be sure I only change this one. No logic changes, so a manual check is enough: update a profile with and without a new picture and confirm the server response is the same as before.